In TextUnitFactory, the code that builds the restart object for the status panel composable, and the code that converts relative path segments into Compose path calls, still uses opaque names: `l51`, `qd1`, `pd1`, and fields like `h`, `i`, `c`, `d`. Nobody can tell what each field means, which makes the restart logic and the path conversion hard to check. These types and their fields should have descriptive names, and behaviour must stay exactly the same.

Right now the restart path creates `new l51(1)` and fills six single-letter fields: `h` gets params, `i` gets status, `j` gets the modifier, `e` gets isDense, `f` gets `$changed` and `g` gets `$default`. Then it publishes the object through `scope.d` after a store-store fence. In the path loop, `qd1` and `pd1` are checked with instanceof, and their `c` and `d` fields are read as dx and dy. Those values feed `rMoveTo` and `rLineTo` and move the running current coordinates. The assignments make the meanings clear enough, so I can rename with confidence: `StatusPanelContent` with fields `params`, `first`, `second`, `enabled`, `flags` and `extra`, plus `RelativeMoveTo` and `RelativeLineTo` with `dx` and `dy`. Renaming the classes themselves, rather than only adding local comments, means every other call site gets the same clarity.

The renamed classes and their other users live in other files, so those files have to change together with this one. I also still need to check whether `l51` is shared with other restart lambdas that give its fields other meanings. That would explain the generic `first`, `second` and `extra` names. It is only a rename, so the assignment order, the fence and the `scope.d` publication stay as they are. The field mapping must be exact; swapping `c` and `d` would quietly transpose every relative segment. A good test converts a path containing relative move and line segments and compares the result to known coordinates. Another checks that a restarted composable gets back the same `$changed` and `$default` values.